Several Robolectric tests that start MainActivity each repeat the same setup before building the activity. They initialize WorkManager if it is not yet initialized, and they put the play-services version into the app's metadata. In a real build, the libraries' manifests provide both of these, but this build does not merge those manifests. The copies have already drifted apart in their comments and in the context they use. There should be one shared place that does this setup, so every screen test prepares the app the same way.

Today MainFragmentTest checks whether WorkManager is already initialized, because another test in the same sandbox may have done it. If it is not, the test initializes it with a default Configuration. It then reaches into Robolectric's shadow package manager and replaces the app's applicationInfo metaData with a Bundle that holds "com.google.android.gms.version". MainActivityStartTest, MainMapTest, SheetContentFragmentTest (twice) and ItemsFragmentTest carry the same lines nearly verbatim. I plan to put both steps into one top-level function, setUpLibraryManifests(context), in the com.samsung.android.app.find package. Its doc comment will say why these steps are needed: they give the app what the merged manifests would. Each test then calls it right after getting the application context. Other files may hold the same copies, so that still needs a look.

The order matters. The setup has to run before Robolectric.buildActivity, as it does now. The isInitialized guard has to stay, because the sandbox is shared. The metaData replacement overwrites the whole Bundle, exactly as before, so behaviour does not change. I will keep the @Config instrumentedPackages setting on com.google.android.gms.common and only reword its comment so it points at the helper. The tests pin down the outcome by themselves: mainFragmentShowsItsMapAndBottomSheet checks that MainFragment shows its map and bottom sheet.